In DateRangeSelectedHandler, the field and constructor parameter that hold the TripSearchViewModel are called "resources". The name misleads readers about what the handler calls when a date range is picked. Name it after what it is, and keep the behavior exactly as it is now.

The handler gets a TripSearchViewModel, but it stores it under the name resources. When a start and end date come back from the picker, it builds an updated JourneyQuery. It does this with copy$default on tripDraft using mask 249, so only start and end change and every other field comes from the draft. It then passes the query to selectItem and afterwards sets dialogVisible to false. Anyone reading "resources.selectItem" would look for a resource lookup. I am renaming the field and the constructor parameter to viewModel, which matches the viewModel naming used in the results coroutines I am cleaning up at the same time.

This is a naming change only. The constructor argument order stays the same, the copy mask stays the same, and the dialog is still hidden only after selectItem runs. Since the field is public, I need to check the project for any other code that reads resources on this handler and update it. An existing test should keep passing unchanged: it should check that selecting a range calls selectItem with a query that keeps the draft's other fields, and only then clears dialogVisible.